The plaza MV list loads its categories one after another, and only the last category refreshes the bottom list. If any category comes back with no items, the sequence stops there. Later categories never load and the list is never refreshed. Every category should load, and the final refresh should happen, even when one category is empty.

In PlazaMvResponseHandler, the step that starts the next category sits inside the block that handles a populated response. That step is the endsWith chain that calls fragment.loadPersonalList for the next category, or refreshBottomItems after the last one. When a category's result has nothing to iterate over, that block is probably skipped, so the chain never moves on. The fix is to move the chaining out of that inner block, to just after it but still inside the enclosing handler. It then runs whether or not items were parsed. I keep the order and the endsWith matching exactly as they are, because the chain itself is correct and only fires in too few cases. I don't restructure the loading into a single batched request.

I still need to check whether a failure callback exists that should also advance the chain. This move fixes only the empty-success case. A test should return an empty result for a middle category and confirm that the next category still loads and that refreshBottomItems is called exactly once at the end.